The image pager adapter's destory() cleanup walks its view map through a raw Iterator and uses manual casts to get the Integer key and the image view. This raises raw-type and unchecked warnings and hides the map's types. I'd like it written with proper generics and no redundant casts, with cleanup behaving exactly as before.

Today destory() gets map.keySet().iterator() as a raw Iterator. It casts each next() to Integer and calls intValue(), then casts map.get(i) to UrlTouchImageViewForImage. Since map appears to be keyed by Integer with those views as values, the Integer cast only exists because the iterator lost its type, and the view cast is redundant already. If I type the iterator as Iterator<Integer>, auto-unboxing sets i, and map.get(i) already returns the view type. I should confirm the map's declaration before I drop the cast on the value. The drawable cast to BitmapDrawable stays, because getDrawable() really does return a wider type.

Other places are being cleaned up the same way, dropping casts on JsonUtil.getMode results, which suggests getMode is probably generic now. Behaviour should not change. The bitmap recycling path, including the null check on bitmapDrawable, stays the same. A test could fill the adapter with several views, call destory(), and check that each view's bitmap is handled as before with no ClassCastException.